Across these list screens and fragments, calls on the pull-to-refresh frame, Picasso and related libraries use single-letter method names like c(), d() and b() that say nothing about what they do. They should use the libraries' readable public method names so the code is understandable and maintainable.

In GoodArticleListFragment, onLoadGoodArticleListSuccess ends the pull-to-refresh with mPtrFrame.c(). The theme-image loop calls picasso.b(item) on each "?imageMogr2/crop/!750x375a0a167" URL. Both names are unclear. Judging from how they are used, c() ends a refresh and b() clears a cached image for a URL. The same cryptic calls appear in the sibling fragments and activities: d() on the frame where an auto refresh is triggered, Schedulers.b() for IO work, Gson().b() for serialization, and EventBus.a().d() for posting. I will switch each one to its descriptive counterpart: refreshComplete(), invalidate(), autoRefresh(), io(), toJson() and getDefault().post().

This is only a rename, so behaviour should not change. The risk is choosing the wrong counterpart for a letter, because c() and d() mean different things on different types. For example, layoutManager.c(position) becomes findViewByPosition, while mPtrFrame.c() becomes refreshComplete. Every call site has to be checked against the library's real API. A compile against the real library jars is the main check. After that, a smoke test should confirm that pull-to-refresh still stops on success and that invalidated images reload.